The pause and resume handling in ActionClickListener does not compile against the current date utilities. The class still imports DateUtils from the old dateutil package and calls convertDate. Other code, such as ReportFilterView, is being moved to a single DateUtils in the util package. Pausing or resuming a subscription must keep working without any change in behaviour. The pause date and resume date the user types, in the organisation's date format, should still be sent to the server as yyyy-MM-dd, and an empty resume date should still go out as "".

Right now, in the pause branch, the listener converts the pause date into subscriptionRequestData.pauseAt when pauseDateLayout is visible. It converts the resume date into resumeAt when resumeDate has text, and otherwise sets resumeAt to "". In the resume branch, it converts the resume date when resumeDateLayout is visible. Every conversion calls DateUtils.convertDate with three arguments: the field text, fragment.presenter?.dateFormat, and "yyyy-MM-dd". The problem is the dependency. DateUtils is imported from dateutil, and other files are being moved to util.DateUtils, so this class is left pointing at the old location. There the conversion method is named convertDateFormat.

The smallest fix is to change the import to util.DateUtils and rename the three calls to convertDateFormat, keeping the same arguments in the same order. I'd rather not add a local wrapper or keep a convertDate alias. That would leave two names for one operation, and the other callers are moving anyway. Before I switch, I still need to check that convertDateFormat takes the same parameter order and accepts a nullable source format. presenter may be null, so dateFormat can be null. I also want to know what it returns for empty or unparseable text. That case matters for the pause date, which is not guarded on empty text the way the resume date in the pause branch is.

The empty-resume rule that sends "" is untouched, and so are the visibility checks. A test should fill each field with a date in the presenter's format and check that pauseAt and resumeAt come out as yyyy-MM-dd. It should also check that an empty resume date still gives "". Other callers of the old dateutil class probably need the same migration, so I'll search the project for them.